When OftenBuyActivity is recreated, for example after a rotation or process restore, onCreate still reads the intent extra and builds a new OfenFragment before it sees that the FragmentManager will restore the old one. That work is wasted and the fragment is thrown away. On recreation, onCreate should do nothing beyond setting the layout.

Today onCreate in OftenBuyActivity calls setContentView, then reads "class_type" from the intent and puts it in a Bundle. It also begins a FragmentTransaction and creates an OfenFragment with those arguments. Only then does it check savedInstanceState and return if the activity is being recreated. The result is correct, because the transaction is never committed. But an unused fragment and an open transaction are created on every restore, and the control flow suggests that the fragment matters on that path.

I'll move the savedInstanceState check to just after setContentView, so that nothing is built when the FragmentManager is going to restore the existing fragment. The same ordering issue exists in CategoryActivity and ShoppingCartActivity, and they get the same treatment so all three read the same way. On a fresh launch, behaviour stays as it is: the fragment is added to contentFrame, shown, and committed. A test should check that a recreated activity still holds exactly one fragment in contentFrame.